Many test classes each carry their own private copy of the same small helper that reads a TextView's text from a view or activity by id. The copies have drifted (View vs Activity overloads, different names), so the test suite should share one version instead.

In FlightListTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. Nearly identical copies live in MessageTest, FlightTabTest, HomeFlightCardTest, BaggageTest, MePointsTest and more. Some classes also add an Activity overload, and PlayFilterTest calls the same thing label. The tests already import shared helpers such as waitFor and prefs from the StandIn rule class, so StandIn is the natural home for one text helper. It needs both a View and an Activity overload, the Activity one going through the window's decor view, since some callers pass activities.

In this file I delete the local helper, statically import StandIn.text, and drop the TextView import, which is no longer used. The call sites keep the same signature, so they should not change. I still need to add the helpers to StandIn itself and update each duplicating test class, including renaming PlayFilterTest's label calls to text. Some classes use the helper without private, MePointsTest and ElemeShopTest for example, so I should check whether other tests call it through those classes and point them at StandIn. No new test is needed: the existing assertions that go through text are what checks the move.